The my-performance screen binding still hangs off the generic toolbar base, so code that holds the screen's binding cannot reach its own views (loading layout, list, summaries, date fields, query button) through a screen-specific type. It should sit under a base made for this screen and implement that base's loading-state setter.

Today AcMyPerformanceBinding extends ToolbarBaseBinding and overrides setShowLoading. setVariable sends variable id 23 to that setter, and the setter registers the ObservableBoolean in slot 0 through updateRegistration. A new abstract base for this screen declares the views as fields and one abstract setter, setEmptyState(ObservableBoolean). Once the binding extends that base, the override has to carry exactly that name or the class stays abstract and will not compile. The id-23 branch in setVariable must call the renamed method too. I keep to the base's name rather than adding a second setShowLoading, because the sibling bindings (HeritageDetailBinding, ToggleBindingImpl) follow their bases' setter names in the same way.

The body stays as it is: it still uses slot 0, the parameter is still called ShowLoading, and passing null still only drops the listener. I still need to check the super(...) call against the new base's constructor signature. I also need to find any callers that use setShowLoading on this binding. A test should confirm that setVariable(23, observable) returns true and wires the overlay, that other ids return false, and that flipping the observable updates the loading overlay.